In the wallet screen, the withdraw row (rl_credits_zc) takes the user straight to the bank-card withdrawal form, skipping the earnings overview. The overview shows how much is withdrawable and how many projects are running and finished, so users never see it on the way to withdrawing. Tapping that row should instead open the earnings screen. From there the user continues to the withdrawal form with the amount already filled in and the last-used card preselected. The card-management step should stay reachable from the withdrawal form along this new route.

Right now the click handler in MineCreditsActivitybak sends rl_credits_zc to CreditsTXActivity_. That form picks a bank card and takes a password, but it knows nothing about earnings. EarnTXActivity is the screen that loads the withdrawable total and the project counts, and it opens the withdrawal form carrying that amount. It only becomes reachable if the wallet row points at it. So the wallet row is the one thing to retarget. I change that single startActivity to target EarnTXActivity and swap the import to match.

An alternative is to put an earnings summary inside CreditsTXActivity_ itself. That would duplicate what EarnTXActivity already does. EarnTXActivity already hands off to the withdrawal form with the amount filled in, so routing through it keeps one owner for earnings data.

The tests in WalletTest need reshaping. theMenuRowOpensTheWalletWhichLeadsToRechargeWithdrawAndCards currently follows the zc row into CreditsTXActivity_, checks that the card label reads "工商银行 尾号 6666", then opens AddCardsActivity and waits for one card. After this change the row lands on EarnTXActivity. Following it that deep no longer fits a menu-navigation test. I trim it to assert only that the next activity is EarnTXActivity, drop the addCard setup it no longer needs, and rename it to say recharge, earnings and more.

The card-list coverage should not disappear. It belongs in the earnings test, which already seeds debit cards and marks the last one with a later last_used_time. I rename that test to describe the new path. It should start from MineCreditsActivitybak_, click rl_credits_zc, and build EarnTXActivity from the captured intent instead of launching it bare. That proves the wallet row is really wired to it.

The rest of the existing earnings flow stays as is. The test waits for "120元" in tv_tx_money, checks "2个" projects and "1个" finished, then moves to the withdrawal form. There it expects "建设银行 尾号 5555" and "120元" as the takeout amount. After that I add the action_add menu step into AddCardsActivity and wait for the list adapter to report two cards, since that fixture seeds two. I place this before the takeout click, so the later password-toast and submit assertions still run on the same tx activity.

One thing still needs a look: whether anything else still links to CreditsTXActivity_ directly. If nothing does, it becomes reachable only through EarnTXActivity, which is acceptable. I don't remove it, because the withdrawal form EarnTXActivity opens may well be that class; I'll check. The test should pin three things. The wallet row opens the earnings screen. The earnings figures come through into the withdrawal form. The card list opened from that form shows every seeded card.